Signing in on the student login screen is unreliable. If the server cannot be reached or drops the response, the user gets no feedback at all; the only trace is a log line mislabeled as an insert. An empty body is not handled explicitly. The follow-up update always targets one fixed record instead of the account that just matched. Leftover values from an earlier attempt can carry over. Logging in as a student also leaves one non-student session (first step) active. We want clear feedback on server trouble, correct record updates, a clean session switch, and HTTPS endpoints.

Right now `getUserNew`'s success callback reads a single line from the body. It swallows any read exception and then feeds `result` straight into `new JSONArray(result)`. If the read fails, or the body is empty and `readLine` returns null, nothing tells the user what happened. On the failure path, `failure` only logs "insert", so a dead server looks like a button that does nothing. `updateData` hardcodes `id = "1501"`, so every matched user's update hits the same row. The same literal 1501 sits in the non-student update calls, which need to use the parsed `objId` as well. `objId`, `objEmail` and `objPassword` are fields and are never cleared, so a second attempt can still see the previous match. Since the callback is asynchronous, it can also arrive after the fragment has been detached, and `getActivity()` would then be null.

I'll bail out early with `isAdded()` in the success callback and guard the toast in `failure` with it. I'll reset the three obj fields before parsing and close the reader. A read exception gets its own early return with the "Sunucuya ulaşılamadı, tekrar deneyin!" toast, which is also what `failure` will show. I'm choosing that over letting the read error fall through to the parse step. Falling through would make a network problem look like a credentials problem, and the test wants them told apart. A null line I map to "" instead. The `JSONArray` constructor then throws, and the existing parse handling probably reports it as an invalid password, which matches the expected "Geçersiz şifre!". I still need to check that branch. `updateData` takes `objId`. The logout sequence on student login also gains `nonStudentFirstStepLogout`, as `nonStudentBookF` does. `BASEURL` moves to https like the other fragments.

Tests should cover three cases. With the API stub down, the toast text must show. With an empty body, login must report an invalid password. In both cases the user must stay logged out.